The floating subtitle tests never open the AI-subtitle tip window the way the app does. Their helper inflates the tip layout, adds it to the window manager and wires the close and default buttons by hand. So nothing checks the real `showSubtitleTip` call: its title and detail, its size and position, or its error state. The detail line (usually a file name) also does not scroll as a ticker, so long names get cut off. The detail should scroll, and a test should cover the whole tip from the Dart call through the error button.

Today the test helper `showTip` in this test class does not open the tip through the app. It inflates `toast_subtitle_tip` itself and adds it with a bare `WindowManager.LayoutParams(2038)`. It then assigns `subtitleView`, `hintView`, `progressBar`, `progressLabel` and `progressContainer` on the window directly, and attaches `SubtitleClickListener` instances to the close and default buttons. Any test that uses the helper is checking a window that the test built, not the one `FloatingWindow.showTip` builds. Layout params, title and detail binding, and the listeners the real code installs all go unchecked. If the real path drifted, these tests would still pass.

The product side has a small gap too. The detail is usually a file name, and it should run as a ticker so long names stay readable. I plan to have `FloatingWindow.showTip` point `tickerView` at `detailView`, then post a further `SubtitleTask` step. That step probably selects the view so the marquee starts. I want that on the main handler, after the task that builds the window, so `detailView` exists by the time it is read.

For the tests, I will have the helper go through `dart.call(MAIN, "showSubtitleTip", ...)` with a title and a detail. It then idles the main looper and returns `window.subtitleView`. This exercises the actual channel and handler path. It also makes the hand wiring, the `LayoutInflater` import and the `SubtitleClickListener` import unneeded in this file. Other tests that call `showTip()` now get the real window. They probably still work, but that needs a look.

A new test should pin down several things:
- The tip is among the window manager's views.
- The title `TextView` shows the title and `detailView` shows the detail.
- `detailView` is selected, which is the ticker behaviour.
- The params width is 320dp and `y` is 100dp, scaled by density.

Then, for the error path, a `subtitleTipError` call should:
- put the message into `statusView`;
- leave `subtitle_panel` visible;
- hide the progress bar, the progress text, the hint and the spinner.

Finally, clicking `subtitle_error_btn` should send `navigateToSubtitle null` to Dart as the last call and take the tip out of the window manager.